The password/verification-code listener in GridPasswordCallback names its input parameter `str` in both onComplete and onTextChanged. That name says nothing about the value. Rename it to something descriptive so the callbacks read clearly, with no change in behavior.

GridPasswordCallback implements GridPasswordView.OnPasswordListener. In onComplete it checks the incoming `str` with TextUtils.isEmpty. If it is empty, it shows a failure toast, closes the AppMethodBeat trace and returns. Otherwise it stores the value in fragment.smsCode and calls fragment.submitCode. onTextChanged takes the same kind of argument and calls fragment.updateVerifyHint(1). The only problem is readability: `str` describes the type, not the content, which is the entered text. I'm renaming the parameter to `text` in both methods, which matches what the view passes in.

This is a pure rename inside the method bodies. Parameter names are not part of the Java override signature, so the interface contract and callers are unaffected. Nothing else in this file or elsewhere should need to change. The existing behavior stays the same: an empty code shows the toast without submitting, a non-empty code is stored and submitted, and every text change updates the hint. A test would only confirm those paths.